The AppLovin rewarded ad ignores the configured spot id when it loads. Every instance pulls from the account's default rewarded inventory, so placements can't be told apart or reported per zone. The rewarded ad should load from the AppLovin zone its spot id names. It should also compile against the shared interstitial adapter contract that the other network adapters now use.

Right now doStartLoadAd builds a fresh AppLovinIncentivizedInterstitial on every load through the create overload that takes only a context, getActivityContext(). That overload has no zone, so mSpotId only ever shows up in the log lines. The interstitial sibling is being switched from loadNextAd with AppLovinAdSize.INTERSTITIAL to loadNextAdForZoneId(mSpotId, ...). The rewarded ad should follow the same rule, with the spot id acting as the AppLovin zone. I'll use the create overload that takes a zone id and an AppLovinSdk, and obtain the SDK through AppLovinSdk.getInstance(getActivityContext()). That keeps the existing fallback of top activity, otherwise stored context. Making a new instance per load stays as it is.

The adapter interfaces have also moved. InterstitialAdResult and InterstitialAdapter now come from app.ads.core.adapter instead of app.sdk.ads.adapter, so the imports change, and AppLovinSdk needs importing. One edge case to check: a spot id that is empty or isn't a valid zone probably makes the load fail, and that has to come back through the existing failure callback. A test should confirm the zone passed to create equals mSpotId.